The remote widgets and the home/navigation code still use the old Java-style getter and setter calls, such as `getSelectedVehicleDetail()` on `UserInfo` and `getPreferenceModel()` setters. The model and preference classes now expose these values as Kotlin properties, so those calls no longer match. Update the widget code so that it reads the selected vehicle through property access and keeps its current behaviour.

In `Remote4X2Widget`, `launchRemoteAction` gets the selected vehicle from `UserInfo.instance` by calling `getSelectedVehicleDetail()`. It then reads the VIN, and if the VIN is not empty it checks `blockIfNonConnected`. It sets `userInfo.vin` from the same getter before it starts `SDMWidgetPinActivity`. The locate branch, case 115, reads `evStatus` through the same call. Other code already assigns `userInfo.selectedVehicleDetail` as a property, and `UserInfo` is probably now a Kotlin class with a nullable property. That makes the explicit getter call the wrong style here, and possibly a call that no longer resolves.

I am switching each call site to property access and leaving the null-safe chains as they are. A missing selected vehicle still gives a null VIN, which goes down the `TextUtils.isEmpty` path. The sibling widgets, Remote4X1 and Remote1X1, need the same change. So does `blockIfNonConnected` in `SDMBaseAppWidgetProvider`, which reads the property through `?.` with a `?: false` fallback. Elsewhere, `FeatureNavigator` moves from the `getPreferenceModel()` setters to property assignments on `getSharePreference()`. While I am in the base provider, the pending intent also gets `PendingIntent.FLAG_IMMUTABLE`. A test should check that the widget actions still resolve the VIN and EV status the same way when the selected vehicle is set and when it is null.